The menu-row interface used by the personal centre, settings and car introduction screens names its tap callback onItemClick2. The "2" is unclear: there is no first variant, and readers wonder whether a second click path exists. The callback should have a plain name that says what it is, the same on every screen that builds these rows. Tapping any row must do exactly what it does today. That covers opening the tour, peccancy, payment, message, feedback, share and settings pages, retrying, calling service, and the settings actions such as clear cache, update check and logout.

The interface nested in Act_PersonCenter declares getSubtitle, onItemClick2 and getType. Every menu entry is an anonymous implementation whose onItemClick2 calls one action, such as openTourList, openPeccancyList, callService or openSettings. One entry has an empty body. The list listener in Act_PersonCenter skips the header: it accepts a position only when it is greater than 0 and at most menuItems.size(), then calls the entry at position - 1. Act_Setting accepts i from 0 up to but not including menuItems.size(). Act_CarIntroList checks the position against adapter.getCount(). The entity class in CarIntroductionListEntity also implements the callback. The name carries no meaning, so I want it gone.

I am renaming the method to onItemClick in place. I am not adding a second, well-named method that forwards to the old one. Two names for one action would keep the confusion and double what each row has to implement. onItemClick is the usual name for a row tap. It matches the AdapterView.OnItemClickListener callback these screens already use, so the row-level and list-level handlers read alike.

The clash is only in the name. Act_CarIntroList implements AdapterView.OnItemClickListener, so it already has onItemClick(AdapterView, View, int, long). The new no-argument method has a different parameter list and lives on the row objects, not on the activity, so the two are separate methods on different types. Act_PersonCenter implements View.OnClickListener, whose method is onClick, so there is no overlap there. The empty implementations stay empty, and the bounds checks stay as they are.

Because this is an interface method, every implementer and every caller has to change together. That means the personal centre, settings, car intro list and the car introduction entity. The compiler will reject any implementation I miss. The comment in Act_CarIntroList still mentions onItemClick2 by name and needs a look so it does not go stale. A test should confirm that tapping each row still triggers its own action. It should also pin down that position 0, the header in the personal centre, and out-of-range positions still do nothing.